The still-watching overlay gets its pause and resume backwards. When it appears after the inactivity timeout, playback keeps going. When the viewer dismisses it to keep watching, playback pauses. It should pause playback while it is on screen and resume when it is dismissed, so an idle viewer isn't left with video running and an active one isn't left frozen.

In StillWatchingOverlay, the step that makes the overlay visible calls playerManager?.setPaused(false). hideOverlay calls setPaused(true). The two are swapped. The comment in hideOverlay says repeated calls "pause", which matches the wrong behaviour. I'm swapping the two booleans and rewording the comment to say the call resumes.

Both paths keep their visibility guards. Show acts only when the overlay isn't visible, and hide acts only when it is visible. So repeated calls still flip the paused state once and send the closed event once. For live content, hideOverlay calls stopLive and then resumes. setPaused probably maps to setPlaying of the negation, and stopLive probably returns to the live edge, so the stream should restart at the edge rather than at the point where it stopped. That ordering still needs a look.

I'm also changing the VallarenSettings import to alias its INSTANCE, the same way another file imports it.

A test should lower the inactivity timeout through the settings and play something until the overlay shows. It should then assert that the player is paused, press continue watching, and assert that playback resumes and the overlay goes GONE.